The click and page-change callbacks used across our view components each declare a different parameter shape. Some use non-null String and Int, some nullable, and some take typed property objects. A handler built for one layer, such as the carousel adapter, container views, list builders or the stepper, often cannot be passed straight to another. We want every component to accept the same callback shape, so handlers can flow through the rendering chain without per-site wrapping.

Right now `ContainerView3`'s method takes six five-argument callbacks. Their first parameters are typed property objects, such as `ButtonProperties?` and `TimerProperties?`, followed by `String?`, `JSONObject`, `Int` and `String`. It also takes an optional `onCustomClick` whose last two parameters are a `ViewGroup` and a `HashMap<String, Boolean>`. Elsewhere, `CarouselAdapter` uses `(String, String, String, Int, Boolean?)` and `ContainerView` uses all-nullable versions. `ListContainerBuilder` has a non-null `Boolean` at the end, and `SelectClickAction` starts with a non-null `String`. Kotlin function types only accept a lambda whose parameter types are at least as wide as the declared ones. So a handler declared with `String` cannot go where `String?` or a property type is expected, and these shapes clash when one layer hands a handler to the next.

I could add wrapping lambdas at each hand-off, or pick one concrete typed shape. But the argument positions mean different things in different components (property objects, JSON, strings, booleans). The widest common shape is all `Any?`: five slots for click handlers, six for the page-change, submit and state-change variants. The arity and order stay the same, so callers keep passing the same values. `onCustomClick` stays nullable. The cost is that any handler body that read typed parameters now has to cast, and those bodies still need a look across the project. While in this method I also pass `pagebuilder` positionally, since it is the first argument anyway. Tests should check that each handler still receives the same values in the same positions, and that the custom click still gets the parent view group and the delay map.